The countdown timer that starts the next verse's audio still calls the fragment's context through the unclear method `k()`. That no longer matches the fragments, which now extend the standard androidx `Fragment` class. The timer should get its context through the standard fragment API so it builds and keeps playing audio as before.

In `onFinish()`, this timer asks `activity.isNetworkAvailable(activity.k())`. Only if that returns true does it create `ChapterVersesFragment279.mediaPlayer` with `MediaPlayer.create(activity.k(), ...)`. It does that only when no player exists yet, and it sets the total duration only when `create` does not return null. The fragments now extend androidx `Fragment`, as `ChapterVersesFragment279` does, and use names like `onCreateView` and `requireContext()`. So `k()` probably no longer resolves to the context accessor, and every timer that calls it needs updating the same way.

I'm choosing `getContext()` over `requireContext()`. A timer can fire after its fragment is detached. `getContext()` returns null in that case instead of throwing, which keeps the call from crashing at that point. How `isNetworkAvailable` and `MediaPlayer.create` handle a null context still needs a look. Nothing else in the method changes. A test should check that the timer finishing with the network up creates the player once and shows the duration. It should also cover the timer firing after the fragment has detached.